The login screen's fragment no longer builds. The rest of the app has moved its classes from the old phone4kids package into the dranevex one, and the other screens now use the same named preferences store type and the usual edit-and-commit calls. This fragment still declares itself in the old package, imports helpers from it, and talks to preferences through an unclearly named type. It should follow the same conventions as its siblings, so the project compiles and login keeps saving and clearing the user's email, password and saved state as it does today.

Right now this fragment declares itself in arx.net.phone4kids.login and imports IabHelper, IabResult, Inventory, Purchase, CosmoteLogin, ItemListFragment, OnResultListener, ActionManagerClient, Crypto, Logger and PhoneUtils from the phone4kids tree. Its prefs field has the type com.f.a_2, and every place that writes to it gets an editor of type com.f.a_2.a_3 by calling prefs.a(). The calls made on that editor are putString and commit, which are the usual editor calls. That covers the credential save, where "user" and an encrypted "pass" are stored, saveLoginState, which writes "savedstate", and clearPreferences, which starts by blanking "savedchild". The login request also fills "app_version" from getAppVersion().

The sibling fragments have already moved. RegistrationFragment now lives in arx.net.dranevex.login and imports everything from the dranevex packages. RegistrationFragment and ChildSettingsFragment both hold a SecurePreferences, get a SecurePreferences.Editor from prefs.edit(), and get their instance from MainApplication.getInstance().getIapHelper(). ChildSettingsFragment also fills "app_version" from getCount3() where it used to call getAppVersion(). So the old package and the old preference type no longer match what the other code expects. This fragment needs the same package line, imports and types to compile.

I'll do the package and import rename in one pass and add the SecurePreferences import. I'll change the field to SecurePreferences and turn each prefs.a() into prefs.edit() typed as SecurePreferences.Editor. The keys, the values and the commit calls stay the same, so what gets stored does not change. I could wrap the new type behind a small local adapter to keep the old call sites, but that would leave this fragment different from its siblings for no gain. I'll use the same direct calls they use. For the version number I'll call getCount3(), the same as ChildSettingsFragment. The name does not make clear that it returns the app version, so I should confirm on the base class that it gives the same value getAppVersion() gave. Otherwise the server would get a different "app_version".

Other things to check. The spot where this fragment assigns prefs should use getIapHelper(), like its siblings, if it still calls getPreferences(). That needs a look. Inside clearPreferences a local variable named prefs hides the field. That is fine as long as the code after it only uses the editor, but I'll read the rest of the method to be sure. The com.google.b.o import and the o type in the login task stay as they are here. Any remaining phone4kids references elsewhere in the project also need updating, or the build will still fail.

A test should log in with a known email and PIN, then read back "user", the decrypted "pass" and "savedstate". It should check that clearPreferences leaves "savedchild" empty. It should also capture the login request and check that "app_version" matches the installed version.